The leaderboard screen has three problems. A user whose stored gender is female gets the female leaderboard, but the tabs still look as if male were picked. A reply that arrives after the activity has saved its state is not shown; it is only logged. When a load is cancelled, for example because the user switched tabs, the failure handler hides the skeleton even though a newer load may still be running, and a reply can still try to touch the screen after it closes. The screen should stay consistent and quiet in all three cases.

Right now onCreate always calls getLeaderboard(Storage.gender), which falls back to "male" when the gender is null. For a stored "female" that loads the right data, but nothing selects the matching tab, so the tab shows one gender and the list shows the other. I won't add a second load path. I'll select tab index 1 when the gender is "female", case-insensitively. The tab listener then loads that leaderboard itself, and the tab and the data come from the same event. Any other value, null included, still calls getLeaderboard directly. Using equalsIgnoreCase on the literal means null needs no extra check. I am assuming the female tab sits at index 1 and that the default tab is not already index 1, so that select() fires the listener. I still need to look at that.

The onFailure handler tests OkHttp's "Canceled" message and then hides the skeleton on every path anyway. So a call that was cancelled can hide the skeleton that a newer load has just put up. call.isCanceled() is a clearer test than matching message text, and returning early leaves the newer load's skeleton in place. For the activity's own lifetime, onDestroy cancels leaderboardCall if there is one. With the early return, a cancelled reply then does nothing to a closed screen. The "" + t.getMessage() concatenation stays as it is, because a null message would make Log.e throw. Other callbacks in the project are getting the same concatenation.

makeFragment currently calls commit(), which throws after onSaveInstanceState. The try/catch turns that into a log line, and the leaderboard is lost. Switching to commitAllowingStateLoss lets the fragment be shown. The catch stays for any other failure, and I need to update its comment to match. Tests should check three things: a stored female gender selects tab 1 and loads the female list exactly once; cancelling a call neither hides the skeleton nor logs; and a reply after the state is saved still puts a fragment in place.